The flex fields screen (FlexActivity) no longer builds. Other parts of the app moved the dynamic field generator, the flex fields request and the VPN bottom sheet dialog into new packages. They also renamed several shared helpers the screen relies on: the VPN check, the info logger, the single-button dialog and the way a request is sent. The screen still points at the old locations and names.

It should compile again against the current shared code. Behaviour must stay exactly as it is: the VPN gate on submit, the field-list requests, the reopen-with-new-fields flow, and the account-lock dialog.

Today FlexActivity imports DynamicFieldGenerator from dynamicfields, FlexFieldsRequest from network, and VPNBottomSheetDialog from vpn. It calls AppUtils.isVPNOn, AppUtils.logInfo and AppUtils.showSingleButtonDialog, and it sends both flex field requests with execute(dialogHelper, this, listener). Those packages and member names have been reorganised elsewhere in the project, so every one of these references now fails to resolve. The sibling dashboard classes are already being moved to the same kind of new paths and names, such as pricing.RateRequest with send, and AppUtils.capitalizeWords. This file has to follow the same pattern.

The generator now lives at app.datepicker.FormFieldBuilder, the request at app.remittance.request.FlexFieldRequest, and the dialog at ui.dialogs.VpnBottomSheet. I could rename every use site in the activity. Instead I'll import each one under its old simple name with an "as" alias. That keeps the body of a long activity untouched, and those three lines carry the whole move. The dashboard files already do the same for TutorialTagsRequest and OrdersRequest, so it matches the local convention. Renaming the uses can come later as a separate cleanup.

The member renames can't be aliased, so I change the call sites directly. isVPNOn becomes isVpnConnected in the submit click handler. The constant string checks against "kuwait" stay as they are. The existing comment still explains that they are always true, so the branch depends only on whether a VPN is active. Both request sends switch from execute to submit, keeping the same three arguments and the same ApiClient.ResponseListener<JSONObject, ApiError> anonymous object, so the error and response handling is unchanged. The account-lock branch uses showOneButtonDialog with the same message and button strings.

The logging calls need a little more thought. Every logInfo("TAG", …) becomes logDebug with the same arguments: the field name and type per meta entry, and the meta list size. That is the level the shared helper now exposes. It could mean these lines drop out of release builds, depending on how logDebug is gated. That is probably fine, since they are diagnostic only, but it's worth a glance at the helper to confirm. I also want to check that the other renamed helpers keep the old parameter order and that submit accepts the DialogHelper alias of DialogManager. I'm inferring both from how the sibling files now call them, not from reading the helpers themselves.

Nothing else in this file should need to change. The meta parsing loops, the "field" JSON checks and the intent extras ("meta", "additionalBankRuleFiledId") all stay the same. So does the self-reopen-and-finish flow that keeps a single copy in the back stack. Any other callers that still use the old package paths of these three classes will need the same treatment, but that belongs to the files that own them.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down that submit shows the VPN sheet when isVpnConnected returns true and proceeds otherwise. It should also check that a response carrying meta entries still launches FlexActivity with the parsed list and finishes the current one, and that a USER_LOGIN_ATTEMPT_EXCEEDED detail still produces the one-button account-lock dialog.